The joint-trip screen's search and results fragments have no shared way to report the pickup date they choose or to trigger the final check that runs the shared taxi search and closes the screen. The view model should hold the chosen pickup date and offer a non-suspending entry point for that final check.

Right now SearchIntentViewModel only exposes createSharedTaxiRoute as a suspend function. A fragment callback or an activity handler can't call that directly without its own coroutine scope. The view model also has nowhere to keep the date the user picks. The fragments are getting a callbacks field of a new listener type that carries showDatePickerDialog and validate, and the activity reads pickupTime when it builds its subtitle. So the picked date needs to live in the view model, which outlives fragment recreation. I'm adding a nullable pickupTime of type Date, left null until a date is chosen. I'm also adding selectOrder, which launches createSharedTaxiRoute in viewModelScope, so the work is cancelled with the view model and not tied to a fragment's lifecycle.

I'm keeping createSharedTaxiRoute suspend and public so existing callers still work. The activity's subtitle now reads the time zone from session.loginData.timeZoneId; I should check that this field exists and matches what tripState.zone gave. A test should confirm selectOrder runs createSharedTaxiRoute and that its orderEvent fires. It should also confirm pickupTime stays null until it is set.